The codebase is full of casts that add nothing. Results of `findViewById` are cast to their widget type even though the method is generic. Values from typed maps are cast to `String`, and loop iterators are raw, so each element has to be cast again. The extra syntax clutters the code, draws IDE and lint warnings, and hides the places where a cast actually matters. The wanted result is that these redundant casts and raw types are cleaned up across the activities, fragments, listeners and adapters, with no change in behaviour.

In the activity setup, `contentFrame`, `homeFrame`, `recentsPane` and the local `fvBackContent` are each assigned through an explicit cast of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts are redundant. The same holds in the other activities, dialogs, adapters and click listeners that do the same thing. In `FragmentPanelListener`, the `FrameLayout` cast only exists to call `setImportantForAccessibility`. That method is defined on `View`, so the cast can go entirely.

The `ldapServiceAccess` lookup casts `app.getAuthInfoFromProfileGroup(profileGroup).get(...)` to `String`. Dropping that cast only compiles if the auth-info map returned there is typed with `String` values. That probably holds, but I need to check the declaration before removing the cast, since the same call is used in `AvailableProfile` and `HomeViewProfileAvailableProfile`. Similar `String` casts on `userDetails.get("personId")` and `helper.getConfigDataForATM2(...)` need the same check. I am deliberately dropping the cast in `doneStartup.remove(group.get("groupId"))` as well. That group is a `HashMap<String, Object>`, and `remove` takes `Object`, so no cast is needed for it to compile.

In the beacon ranging loop, the iterator over `rangedBeacons` is a raw `Iterator`, and each element is cast to `Beacon`. I will make it `Iterator<Beacon>` and drop the cast. This assumes `rangedBeacons` is declared as a collection of `Beacon`, which I should confirm. I am not switching to an enhanced for loop, because I don't want to restructure the logic, only remove the noise. Some sites, such as the custom `com.pelnobex.campusm.control.TextView` lookup, can keep their casts for now. Nothing forces a single sweep, and correctness matters more than coverage.

There is no behavioural change to test. Inferred generics erase to the same checkcast, so a wrong layout type still fails at runtime just as before. The real check is that the project compiles cleanly, with no new unchecked warnings. A quick run through the sliding pane, the CMAUTH token-expiry path and beacon ranging should show the same behaviour as now.